The GameScreen UI tests don't cover the end-of-level buttons. The win test never presses "Próximo Nível" and never checks that the app is asked to open the next level. The loss test goes straight to buying "+8 movimentos (🪙 120)" and never exercises "Tentar Novamente". Both paths should be covered so a broken navigation or retry is caught, not shipped.

Right now `play` hands `GameScreen` an `onNextLevel` lambda that does nothing. The win test stops after checking the best score, coins (501) and the unlock of level 3. Nothing checks which level the screen asks for next. I'll add a field to the test class that the lambda writes its argument into. Then the test clicks "Próximo Nível" and asserts the value is 3, one past the level 2 that was played. That pins the callback's argument, not just that a button exists.

For the loss test, the level has one move and an unreachable score, so the single swipe ends the game. I'll press "Tentar Novamente" first and check that the move counter shows "1" again, meaning the level really resets. Then I'll swipe the same cell to lose again and carry on with the existing purchase of eight moves. The test name should change to say it covers the retry. The DifficultyBadge refactor elsewhere doesn't affect this test.